The artwork motion screen still depends on helper classes and HTTP types that the rest of the app no longer uses. Other screens now work directly with the OkHttp client and request types and share a common set of callback and listener classes, but this fragment still refers to the older ones, and it reads the original artwork from a field name that the artwork state no longer uses. Bring the screen in line so it builds against the current project, with no visible change: same size fields, same buttons, the same preview download and playback.

Right now the fragment sizes its inputs from the artwork state. It prefers `coverBitmap` and falls back to `originalBitmap`. One `ArtworkFragmentTask` with code 4 is shared by both `ValueFieldWatcher`s and also runs once directly. The motion section and the four buttons (square, original, resize, apply) each get an `ArtworkButtonListener` with codes 0 to 4. The video view gets its own preview prepared and error listeners. `postUiUpdate` posts an `ArtworkFragmentTask` with code 3 only while `m()` is true. The preview download takes `DeviceInfo.httpClient` typed as `B4.t_2`, builds a `B4.v_2` request through `B3.b_2`, and hands `F4.j_2` an `HttpDownloadCallback`.

The problem is that these names no longer match the rest of the code. `VideoUrlConsumer`, `FileDownloadConsumer`, the new list row click handler, the WebView bridge and `ApiClient` all treat `DeviceInfo.httpClient` as an `okhttp3.OkHttpClient` and build `okhttp3.Request` objects. The meaning of `B4.t_2` and `B4.v_2` here is unclear. Several network callbacks elsewhere go through `TypedHolder`, which picks its branch by kind: kind 0 with a consumer and a URL, as the row click handler uses it, and kind 1 for the web bridge. The fragment's own helpers are being consolidated into `VideoPanelUpdater`, `VideoPanelClickListener`, `PlayerPreparedListener` and `PlayerErrorListener`. The bitmap field is now `bitmap`.

I keep the change to types and class names only and leave the flow alone. The fallback order stays cover first, then the base bitmap, and nothing happens when both are null. Every numeric code stays the same: 4 for the shared updater, 3 for the posted update, 0 to 4 for the clicks, 0 for the download holder. I keep the single shared updater rather than one per watcher, so both fields still drive the same state update. I also keep the existing `F4.j_2` wrapper and the `B3.b_2` builder instead of switching this call to `newCall(...).enqueue` the way `ApiClient` and the row click handler do. That keeps the download path identical to its sibling in `VideoUrlConsumer`. The catch is that `B3.b_2.d()` must now return an `okhttp3.Request`, and `F4.j_2` must accept an `OkHttpClient`. I still need to confirm both.

Other code has to move with this. `FileDownloadConsumer` drops its `B1.a_2(27, …)` callback for `ArtworkMotionHolder` with the fragment, the output file and `false`. `VideoUrlConsumer` switches to `ArtworkMotionHolder` with the fragment. I need to check that `TypedHolder`'s kind-0 branch calls the consumer with the fetched body the way `HttpDownloadCallback` did. I also need to check that `VideoPanelUpdater` and `VideoPanelClickListener` dispatch codes exactly as the old task and listener classes did, since the buttons depend on those numbers.

A test should cover four things. A missing cover falls back to the base bitmap's width and height. Editing either size field runs the shared code-4 update. Each button triggers the same action as before. A preview URL ends with the file written to the cache file, and a failed playback reaches the error listener. A compile check against the OkHttp types catches any remaining old-type reference.